Deleting a job from a work order's Jobs screen can either take the job's operation lines with it or remove the job alone. The path that removes only the job has no test. It should be covered: the job disappears locally and on the server after sync, while its lines survive, unlinked from any job, so user work is not lost.

The existing test just above this point checks the outcome where the job and its operations for work order 1002 are both gone from the server after sync. Nothing pins down the other choice in the confirmation dialog. I'll seed a job with job_id 7 on the server and link the 1002 operation to it through job_id and pda_job_ref. Then I'll open Actions, then Jobs, wait until the list has exactly one row, long-press it, choose context item 1, and answer the dialog with BUTTON_NEGATIVE, which should be the "job only" option. I'm reusing the helpers from WorkOrderActionsListTest and SyncTest rather than writing new plumbing.

The test should pin down the local state before sync. The job table should have a count of zero, and the operation's job_id should be empty, using ifnull to turn null into an empty string. That catches a line left pointing at a deleted job. After syncing, the server should have no jobs but still exactly one operation for 1002. I'm not checking pda_job_ref locally. Whether it should be cleared too still needs a look at the deletion code. The test changes nothing in production code.